Calling updateDriverInfo on the taxi ready-reception page before its view has been created crashes with a NullPointerException. It should quietly do nothing when the page view or the driver reply is missing, so an early or stray driver update cannot crash the app.

Right now updateDriverInfo calls readyReceptionView.findViewById for the driver name, order praise and the other text views first, and only afterwards checks whether readyReceptionView or driverReply is null. If the view has not been inflated yet, the first findViewById already throws, so the guard can never prevent that crash. The driverReply half of the check does work, since nothing before it touches driverReply.

The fix is to move the existing guard to the top of the method, ahead of any lookup. I could wrap each findViewById call in its own null check, but one early return is simpler and matches what the check already meant to do. The texts still come from TaxiUserInfo.getInstance().getDriverReply() rather than from driverReply. That reply could probably also be null, and this change does not handle it. A test should call updateDriverInfo with a null view, and separately with a null reply, and assert that neither throws.